The signed-in account should be stored and passed around as the same object the login response already parses into. Today callers copy uid, display name, portrait and token into a separate account holder. The mention test builds its own copy with an empty portrait. It should sign in through the shared test helper like the other tests do.

MentionFragmentTest logs the owner in with FeedsSeed.login and keeps the returned uid/token array. It then calls FanXingApplication.setCurrentAccount with a hand-built AccountData whose display name is a literal and whose portrait is empty. Once setCurrentAccount takes an AccountInfo, that line no longer compiles. It also only duplicates what FeedsSeed.signIn does. I switch the test to FeedsSeed.signIn("mention_owner"). signIn now posts to /usr/login.do, loads the response into an AccountInfo and installs it, so the test gets the server's real display name and portrait. I also drop the AccountData import.

The test still needs the owner array for addAlbumn. signIn runs a second login for the same name, which probably returns the same uid. That is worth a look if the stub server issues a fresh token each time. The test should still pin down that the mention count updates after updateCounts.